The lead order summary screen no longer matches the callback contracts it implements. The order-summary adapter's listener and the confirmation-dialog callback have been renamed across the app, and other screens (order booking summary, most-sellable list, lead booking fragment) are being brought in line. Until the lead summary activity follows suit, it will not compile against the updated interfaces, which blocks the whole build. I want it updated to the current callback names, with no change to how it behaves: deleting items, exiting, keypad focus tracking and product lookup should all work exactly as before.

Right now LeadOrderSummaryActivity overrides a set of listener methods under their old names: getSelectedProduct, onInputFocusChanged, onDeleteClicked, onDone, onProductAdded and onProductRemoved. It also builds two anonymous ConfirmCallback instances, one for the delete prompt and one for the exit prompt, that override onResult. The private removeItemAt helper calls onProductRemoved directly, so that name is used both as an override and as an internal call.

The interfaces behind these overrides now use different method names, and ConfirmCallback exposes onConfirm in place of onResult. Each @Override will fail to compile until the signature matches. The names differ from the ones used in the order booking summary. That activity uses getSelectedProduct, onQuantityFieldTouched, onDeleteClicked, onProductDetailClicked, addProduct and removeProduct. So the lead screen probably implements its own listener interface, which now declares findMatchingItem, onQuantityTouch, onDeleteClick, onProductDetailClick, afterQuantityChange and beforeQuantityChange. I will check the interface declaration to confirm each mapping before relying on it.

I am keeping this to renames only. I could redirect removeItemAt to call removeSelectedProduct(item, true) directly and skip the listener method, but that would change the shape of the code for no reason. Keeping the self-call, now to beforeQuantityChange, keeps the update mechanical. The method bodies stay as they are, including the focusTracked handling in the focus callback and the isSkuLevel branch in the lookup. The same goes for the empty product-detail override, the exit path that sets result 1497, and the delete dialog's existing check on isPositive. Parameter lists keep their types, so the (View, int) delete signature and the (EditText, boolean) focus signature only need the method name changed.

Elsewhere, every other implementer of the lead listener and every caller of these methods inside the adapter has to use the new names. Any other ConfirmCallback implementation in the project also has to move to onConfirm, or it will break the same way. The lead booking fragment's switch from ResultCallback to Action1 for its Rx subscriptions is part of the same sweep, but it does not touch this activity.

Because this is a rename, a successful compile catches most mistakes. Beyond that, a test should check that the adapter's callbacks still reach this activity's logic under their new names. Confirming a delete should remove the item from orderItems and also drop it from the selected products through beforeQuantityChange. Adding quantity should go through afterQuantityChange into addSelectedProduct. The lookup should return the same match for both SKU-level and non-SKU-level data.